The view binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class, which Android resource generation produces for view ids. These bindings should resolve ids through the normal resource class so the project compiles and binds views correctly.

In the `bind` method of `ActivityWelcomeBodyFatDetectionBinding`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the absent view. Two lookups here, `back` and `startDetection`, take their ids from `R.ViewIds`. Android generates view ids as nested constants on `R.id`, so `R.ViewIds` is probably not a real resource class and these references likely fail to resolve. I'll switch both to `R.id.back` and `R.id.startDetection`, leaving the labelled-block error reporting as it is.

The same `R.ViewIds` pattern appears across many other binding classes, such as `MonthCellBinding`, `StockTabItemBinding` and `FragmentListviewBinding`, so they all need the same rename. Otherwise the build still breaks somewhere. `FragmentProfitLossGoodsBinding` has a stray double semicolon, which is harmless and I'll leave alone. A check should confirm the project compiles and that binding a layout missing `startDetection` reports that id and not `back`.